When funds are updated with open orders and the current list has no buttons row, adding the orders section fails instead of showing them. The orders, followed by their spacer, should appear at the end of the list in that case, while lists that do have a buttons row keep the current placement.

In the update loop I read `current` from `viewModel.uiItems`, but the index lookups and the copy work on `items`, which is not derived from `current` here. Probably it resolves to something else or not at all; I need to check. Either way the loop should work on the snapshot it just read, so I take `items` as `current` cast to `List<ListItem>`. The real failure is in the non-empty orders branch. `buttonsIndex` comes from `indexOfFirst` looking for a `BackgroundWrapperListItem` wrapping `UiItemButtons`. When no such row exists, it is -1, and `copy.addAll(-1, ordersItems)` throws.

I could skip inserting orders when there are no buttons, but that hides data. Falling back to `items.size` appends the orders at the end. The existing `buttonsIndex++` then puts `SpaceFundItem` right after them, which is still in range. I'll update the comment to match. A test should cover a list without a buttons row and non-empty orders, expecting the orders and then the spacer at the tail. It should also check that lists with buttons still get orders and the spacer inserted before the buttons row.